The parent screen and its sibling screens carry small readability problems. Vouchers granted by a parent are tagged with the bare string "PARENT" typed inline, when it should match the source value the rest of the app uses for parent grants. The bypass list code uses a terse map name and spells out fully qualified view and gravity class names on every use. This is a behaviour-preserving cleanup: the screen should look and act exactly as it does now, but the code should be easier to read and less likely to drift from shared definitions.

Right now the "加 10 分钟" button in ParentActivity calls db.addVoucher with the profile id, 10 minutes, the literal "PARENT", the current time and a lifetime of 2 * 3600_000L. The comment explains the two-hour lifetime, but the source tag is a hand-typed string. If the voucher source used elsewhere, in reward sync or reporting, ever changes spelling, this call would silently write a tag nobody recognises. The Voucher class in core is the natural owner of that value, so I will refer to Voucher.SOURCE_PARENT and import it. This probably needs a check that SOURCE_PARENT holds exactly "PARENT", so existing stored vouchers and any server-side handling still match.

renderBypasses reads prefs.parentBypasses() into a map called bp. It hides the title and list when the map is empty, sorts the keys, skips entries whose expiry is missing or already past, and builds one row per live bypass with a divider before every row after the first. The logic is fine. The noise comes from the name bp and from writing android.view.View and android.view.Gravity out in full on every use. I will rename the map to bypasses and import View and Gravity so the calls read as View.GONE, View.VISIBLE, Gravity.CENTER_VERTICAL and new View(this). I could instead pull out a helper for setting visibility, but that goes past a naming cleanup and only saves two lines. I will keep it to imports and names.

Edge cases stay as they are. A null expiry still counts as 0 and gets skipped, the empty-map early return still hides both views, and the divider condition i > 0 is unchanged. The ViewGroup import is already there for the divider layout params. I need to make sure that importing View does not clash with anything else in the file called View, such as a local variable or a nested class.

The same kind of cleanup is happening across sibling files. ParentSettingsActivity switches from schedule types 1, 2 and 3 to Schedule.SLEEP, SCHOOL and HOMEWORK. ChildrenActivity compares policies against AccessPolicy.POLICY_LIMITED and POLICY_BLOCKED and uses EXTRA_PROFILE_ID constants on the activities it starts. SyncService renames usageErr to failureNotes. That means those constants have to exist and carry the old literal values, or the stored prefs and database rows will stop lining up. This file only depends on Voucher.SOURCE_PARENT.

For tests, the key point is that a parent grant still produces a voucher whose source string equals the old "PARENT", with 10 minutes and a 7,200,000 ms lifetime. A render test for the bypass list should check three cases: an empty map hides the title and list, expired or null entries produce no row, and two live entries produce two rows with one divider between them.